Three problems in the subject collection screen. Scrolling quickly through the grid can fire several loads for the same page, so items get duplicated or the page counter skips ahead. On restore, the first-draw callback that restores focus and subscribes to loading can crash or run more than once. Deleting an item sometimes removes the wrong entry, because the position captured when the delete was requested is stale by the time the server replies. All three should be fixed so paging, restore and delete behave reliably.

The focus-change listener starts loadSubCollections whenever the focused position falls between half of pageIndex * pageSize and pageIndex * pageSize, while pageIndex * pageSize stays under 100. pageIndex only increments in the callback, so each focus change in that range before the callback starts another request for the same pageIndex. I'll keep the Subscription that loadSubCollections returns in a pageSub field and start a new load only when pageSub is null or already unsubscribed. An extra boolean would need resetting on every outcome; the Subscription tracks its own lifetime. I still need to check that the underlying observable completes, including on error, so the subscription ends up unsubscribed. Otherwise paging would stall after the first load.

The restore path adds an OnDrawListener and removes it from inside onDraw. ViewTreeObserver does not allow removing a draw listener while onDraw is running, and that is probably the crash. I'll post the removal to the recyclerView so it runs after the draw pass. Because more than one draw can happen before that post runs, a handled flag inside the listener makes restoreFocus and subscribeLoading run only once.

For delete, onSuccess currently calls removeItem with the position captured earlier. Page loads or other removals can shift the list in between. Looking the bean up with adapter.getData().indexOf(bean) gives its current index. This relies on equals for the bean type, and I need to check what removeItem does with -1 if the item is already gone. Tests should cover: repeated focus events in the trigger range start only one load per page; the restore callbacks run once with no exception; and deleting after the list has shifted removes the right item.